The popup module's argument-matching and apply code is hard to follow. The temporary that holds each forced argument is called arg1Promise, even though it holds a value that has already been forced. It is also reused for arguments two to four. The typed locals are named actualArg1 through actualArg4, which says nothing about what they mean. I want these locals renamed so they describe their contents: the owner, the contents, the x and y position, the Swing popup. The behaviour must stay exactly as it is, so that the file reads like the neighbouring widget modules that are getting the same cleanup.

The match and apply methods in this module each force their incoming arguments with Promise.force and keep the result in a local named arg1Promise. The name says the wrong thing twice. First, the value is no longer a promise once force has run. Second, in the make-popup apply path the same variable is reassigned to hold the forced second, third and fourth arguments, and in the make-popup matcher the forced second. The typed locals that follow, actualArg1 to actualArg4, only number the parameters. So a reader of makePopup(actualArg1, actualArg2, actualArg3, actualArg4) has to go back to the casts to learn which is the owner Component, which is the contents Component, and which ints are coordinates.

The fix is purely a matter of names. The forced temporary becomes forced, a name that stays true whichever argument it currently holds. In make-popup the typed locals become owner, contents, x and y. In show-popup and hide-popup they become swingPopup. The panel and scrollpane modules are getting the same treatment, with forced and names such as container, component and rect. Matching that vocabulary keeps the widget modules consistent. I could instead split forced into forced1, forced2 and so on, but that just swaps one number-suffix scheme for another. The code already uses a single reused temporary, so one clear name for it is the smaller and more honest step.

Scoping needs care. Each switch body is one scope. In the show-popup and hide-popup matcher, and in the apply method, case 3 reuses the variable declared in case 2. That means the rename must be applied to the declaration and every later use together, or case 3 will no longer compile. The existing comments explain this reuse by naming the variable, so the one in the case 3 matcher has to say forced now, not arg1Promise.

swingPopup is declared with a null initializer in case 2 and assigned null again in case 3 so that it is definitely assigned on that path. That pattern stays as it is. Only the name changes. I also need to check that none of the new names shadow or clash with anything else in these methods. x and y are the likely risk, but they appear to be fresh locals inside a single case block.

Nothing observable should change. The match methods still return the same negative codes, -786431 for the first argument and -786430 for the second. They still store the forced values into ctx.value1 through value4 and set ctx.pc. The WrongType errors still name the same procedure and argument index and carry the original unforced argument. Coordinates still go through Number.intValue, so fractional values truncate as before. And x and y are still unchecked during matching, so a non-number only fails later in apply4.

Existing tests, if any cover this module, should pass unchanged. A test worth keeping or adding would show that make-popup passes its arguments through in the right order: the owner and contents reach makePopup in that order, and a value like 10.7 arrives as 10. It should also check that hide-popup still rejects a non-Popup with a WrongType that names argument 1. A swap of owner and contents during the rename would not be caught by the compiler, since both are Components, so that ordering check is the one that matters most.